The AGV online-repair test suite still reads and sets the CHE pool name through AHT-named accessors on the test utilities, even though it deals with AGVs. Its pool handling should use AGV terminology, consistent with the rest of the AGV test code, with behaviour unchanged.

Right now resetTestData saves the current pool name through ControlTestUtils.getAhtPoolName. It switches the name to "AGVOR" while the XML test data loads and the job step projections and ASC moves are cleared. Then it puts the saved name back with setAhtPoolName before endHibernate. The logic is fine. Only the naming is off: the local variable is already defaultAgvChePoolName, while the calls say "Aht".

The utilities are getting AGV-named wrappers that just delegate to the AHT getter and setter, so they share one underlying field. Switching this suite to them is purely cosmetic and keeps the save/restore symmetry intact. I'm keeping the AHT methods and not renaming them, because other callers probably still use them. A test should still show that the pool name after resetTestData matches what it was before. Anything that depends on "AGVOR" during the data load should behave exactly as before.